Kotlin code compiled against this class expects static helpers for the default behaviour of a coroutine context element: plus, get and minusKey. Today those helpers are missing, so callers that rely on the element defaults have nothing to link to. Add them so that those callers work.

Right now the class qm holds static bridge helpers such as y, which walks a destination chain through sg1.C. It has nothing for a single coroutine context element, and compiled Kotlin code that routes the default plus, get and minusKey of CoroutineContext.Element through static helpers needs them. I am adding three methods with the names callers probably expect: H for plus, u for get and F for minusKey. Each one delegates to the element's own method instead of reimplementing the key comparison or the combining logic. That keeps the behaviour in one place. Wrapping the results with xr.of converts whatever the element returns into the xr context type. In get I cast the result to vr and pass null through when the key does not match.

The edge cases follow the documented contract. get returns the element only when the key is its own and null otherwise. minusKey returns an empty context for its own key and the element itself otherwise. plus joins the element with the given context. I still need to check that xr.of accepts these results, especially an empty context. A test should cover both branches of get and minusKey, and should check that plus followed by get recovers both members.